The card-choice add-on has two tests that cover the same flow. One checks that picking a card applies a buff. The other checks that the buff and then its debuff are both given. Merge them into one test so a single run pins down the whole behaviour.

Today cardChoiceAppliesTheChosenBuff turns on ADDON_CARD_CHOICE, runs the roulette, and asserts that a CardChoiceScreen opens. It then clicks at 220 180, ticks 25, and checks that the screen closed and that the output contains an effect-give command. aChosenCardGivesItsBuffThenItsDebuff repeats the same setup, click and ticks, and only counts that the effect-give command was issued exactly twice. The contains check is weaker than the count and is covered by it, so the first test adds nothing beyond the screen assertions.

I'll fold both into one test, cardChoiceAppliesTheChosenBuffThenItsDebuff. It keeps the screen-type check, the null-screen check after the click, and the exact count of 2. The contains assertion goes. The merged test should fix the count at exactly two, so an extra or missing effect is caught. Test classes elsewhere are being merged in the same way, so this keeps them consistent.